The withdraw screen's view model holds the wrong state and dependencies. It has no way to carry out the screen's actions. A user can fill in the withdraw form, but submitting a withdrawal, binding a card, or removing a card does nothing from this view model. The screen also gets no loading indicator, no success or error feedback, and no refresh of the card list and balance afterwards. We want these three actions handled here. Each should show progress, report success or the refusal message, keep any error visible on the form, and reload cards and balance once it succeeds.

Right now LanneVelViewModel keeps its screen state as a ClearSelection. That is a date-picker selection type, so it is unclear why it is here. The withdrawConfig dependency is typed as ObserveDashboardStateLambda. The view model already receives walletSource, cardSource, bankSource and appController, but nothing in it turns a user action into a call on those sources. The cause is simple: the state type and the dependency do not match what a withdraw form needs. I am switching lanneVelState to a WithdrawFormState, marked @JvmField so Java-side bindings can read it directly, and withdrawConfig to an AccountDataSource.

I plan one private run(useCase, param) helper rather than three separate launch blocks, because all three operations share the same lifecycle. It sends LoadState(true), then calls ReactiveFlowKt.launch on viewModelScope. On success it clears lanneVelState.error, sends LoadState(false) and SuccessState, and calls loadWithdrawAccounts with appController, walletSource and the state so cards and balance refresh. On failure it stores e.message in the form's error, sends LoadState(false), and sends ErrorState with the message or an empty string.

The public surface is updateState(action), addCard(param) and removeCard(id). updateState ignores anything that is not a SubmitWithdrawAction. If the request's password is empty, it falls back to the password already typed into the form. It then sends a WithdrawParam through walletSource. addCard takes Any because either an AddBankParam or a SetBindCardParam may arrive. removeCard wraps the id in RemoveCardParam and sends it through bankSource. Callers that used the old state type, and whatever provides AccountDataSource for injection, probably need updating too; I still need to check those.

Tests should pin down several things. A success should clear a previous error and trigger the reload. A failure should store the message and always turn loading off. An empty request password should use the form's value. A non-submit action should send nothing at all.